The takeout reminder screen passes a raw integer, 2131493520, as the icon when it shows its success toasts. Nobody can tell what that number refers to, and it breaks silently when resource IDs are regenerated. The toasts should reference the toast icon resource by name, as the team screens do.

In TakeoutRemindActivity, the takeoutRemindSaved message handler calls ToastUtils.showToast in both branches with the literal 2131493520. One branch runs when flag is "1" and shows the reminder time. The other shows "操作成功". A hard-coded resource ID only holds for one build's R table. Any change to resources can shift it, so the toast could show the wrong image or fail at runtime. The same literal appears in MyTeamFragment and AreaTeamFragment, and those places resolve it to R.mipmap.ic_toast. I'll use that symbolic reference in both calls here.

I'm keeping the surrounding try/catch and the message texts untouched and only changing the icon argument. The goal is to name the resource, not to redesign the toast. Other literals across the project, such as layouts, styles and colors, likely need the same treatment, so I should grep for similar numbers. A quick manual or UI check should confirm that both branches show the ic_toast icon.